The draft save and restore code in the assessment post screen is hard to follow because of its local variable names. The JSON object that holds the draft's video fields is called `tvid` in both the save and the restore path. The string of comma-joined image URIs is called `imageses`. Neither name says what it holds, which makes this fragile persistence code harder to review and maintain. Rename these locals so they describe their contents. The draft JSON format and every save and restore behaviour must stay exactly as they are.

Right now, saving a draft builds a JSON object `obj`. It joins the image URIs into a string named `imageses`: each URI gets a leading comma and the first character is then dropped. That string goes under "images". When `videoInfo.getThumbPath()` is not null, a nested object named `tvid` collects fileId, filePath, fileName, thumbPath and duration and goes under "video". On restore, the same `tvid` name holds the result of `obj.getJSONObject("video")`. Each optional string field is read only if present, and duration is read with `getInt`, which throws if the key is missing. Nothing here is broken. The trouble is only that `tvid` and `imageses` are unclear names that hide what the values are.

I'm going to rename `tvid` to `videoJson` in both places and `imageses` to `joinedUris`. Using the same name on the writer and the reader makes it obvious that the two blocks mirror each other. `joinedUris` matches what the nearby comment describes, a comma-joined list of URIs. I'm holding back from larger cleanups the code seems to invite, such as swapping the concatenation loop for a joiner, or pulling the video serialization into a helper shared by save and restore. Either would change structure and need its own checking. Here I want a purely mechanical change with no effect on behaviour.

The edge cases stay just as they are. With an empty `imageUris`, the joined string remains "" and `substring(1)` is never called. With more than one URI, the leading comma is still removed. The "video" key is still written only when a thumb path exists, and restore still relies on "duration" being present. The JSON keys themselves ("images", "video", "fileId", "filePath", "fileName", "thumbPath", "duration") are untouched, so drafts saved earlier still restore. I need to make sure each renamed local is used only inside its own block. Both are declared inside the `if` or `try` scope, so nothing elsewhere in the file should depend on them, but I'll search the file for any stray use of the old names. Nothing outside this file should need to change.

A test should run a draft through save and then restore, with several image URIs and a video that has a thumb path. It should check that "images" holds "a,b" style text with no leading comma, and that the rebuilt `TCVideoFileInfo` has the same fileId, filePath, fileName, thumbPath and duration. A second case with no images and no thumb path should show "images" as an empty string and no "video" key.